The blood pressure activity no longer builds against the shared helper classes, which have been renamed and reshaped. Neighbouring screens already use the common `Callback5` callback type, but this activity still relies on the old callback type and the old dispatch interface. It also still uses the entry fragment's previous field name, the old fragment-replace signature and the old override names. The screen should build again and behave as before. After the entry fragment records a change, returning to the activity or pressing back should show the pending detail view in the activity's container, and the title bar should still refresh devices.

Right now the activity implements both Dispatchable and VendorInfoView and declares its vendor callback as a ResponseCallback. In onResume and in the history branch of onBackPressed it reads `contentFragment.refreshFragment` and passes it to the two-argument `CommonUtilities.replaceFragment`. It also overrides `setLinked` and `refreshTitleBar`. The helpers underneath have moved on. Sibling screens such as the past pregnancy activity now use Callback5 with onMessage and onResult, and BloodPressureEntryFragment now sets `JournalCache.updated = true` and calls `activity.refreshTitleBar()` on this activity. So the cache flag stays the same, but the field names, the interface names and the signatures no longer line up.

The least disruptive fix is to follow the existing names and not add adapters. I switch the import and the vendor callback to Callback5 and keep its onMessage body. I read the fragment under its current name, `detailFragment`, and call replaceFragment in its three-argument form with `R.id.rlContainer` as the target. The current replaceFragment takes the container as an argument, so I name it. I drop Dispatchable from the implements list. Because `dispatch(int, Object...)` still has to be satisfied, probably by BaseFragmentActivity or VendorInfoView, I add an override that returns null. The override formerly named setLinked becomes `setEnabled`, still empty. refreshTitleBar stays public, because the entry fragment calls it. It is no longer an override, and it still calls `refreshDevices(true)`.

Some behaviour stays as it is. onResume replaces the fragment only when both `JournalCache.updated` is set and the detail fragment is non-null. It then clears the flag and nulls the field, and refreshDevices still runs afterwards. onBackPressed replaces the fragment but does not null the field, and it falls back to `super.onBackPressed()` when the field is null. Which class declares dispatch and setEnabled still needs a look, so that the @Override annotations hold.

A test should cover several things. After a save in the entry fragment, resuming the activity should put the detail fragment into rlContainer, reset `JournalCache.updated` and leave `detailFragment` null. Pressing back in history mode with no detail fragment should reach the superclass. Changing the date or time in the entry fragment should still trigger a device refresh.